The Javadoc comments on the test methods in ElegantTest begin with labels such as "E1:" to "E4:". These labels are opaque, and they drift out of step whenever tests are added, removed or reordered. Each comment should simply describe the behaviour the test checks, with no numbering. Readers then get the intent directly, and the comments stay correct as the suite changes.

Each test in ElegantTest carries a one-line Javadoc prefixed with a sequence label: E1 on displayListByCategory, E2 on uploadAPhotoPost, E3 on myUploadsPageThroughTheUsersPosts, and E4 on detailWithPhotosCollectCommentAndShare. The rest of each sentence already states the behaviour, so the prefix only adds noise. It also suggests an ordering or external reference that the test methods themselves don't rely on. I'll drop the "E<n>:" prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I won't rename the tests or fold the labels into method names, because the method names are already descriptive.

Other test files in the suite probably use the same lettered-label convention, since the project is changing more than this file. I still need to check each of them so the style ends up consistent. No test logic, assertions or annotations change. The only thing to confirm is that the build and test run still pass, which a comment-only edit should not affect.